The flow discussion list fragment no longer builds against the project's current shared types. It still reads the current approver through a getter that is no longer used, overrides the adapter factory with a generic adapter return type, and does not use the Hilt-generated base class form. It should compile again and behave as before, including the semantic-time-format setting for the logged-in approver.

The fragment is annotated @AndroidEntryPoint but extends FlowListBaseFragment directly. Here it needs to extend Hilt_FlowDiscussFragment with the same type arguments, probably because the build does not rewrite the superclass for us. The sibling fragment and the voice list activities are moving to their Hilt_ bases the same way. enableSemanticTimeFormat calls loginInfoRepository.getCurrentApprover(), but the approver is now reached as the approver property. The createAdapter override declares BaseRecyclerViewAdapter<*, *>, and the base now probably expects a plain BaseRecyclerViewAdapter, so the override must match or it stops being an override.

I keep the logic itself unchanged. The lazy value still reads the "MoaSetting"/"SemanticTimeFormat" setting for the approver's userName. Per its comment, it stays on unless the setting holds something other than "true". createAdapter still reads it once, so later changes to the setting do not reach an adapter that already exists. FlowDiscussAdapter's constructor is untouched. A test should check that the fragment compiles and injects. It should also cover an unset, a "true" and some other setting value, and confirm which adapter results each one gives.